The wizard panel classes (single-select, yes/no, single-text, password and the multi-item panel) cast their own fields to types they already have: LWComponent before getBackground or setBackground, LWDataSourceList or LWTextField or LWTextComponent before select, getText or setText. The casts add nothing, they leave several imports that serve only them, and they make the mark and unmark code hard to read. I'd like these classes cleaned up so every call goes straight through the field's declared type. Compiled behaviour should not change at all: same colours saved and restored, same selection and text handling.

The single-select panel reads and sets backgrounds through casts like ((LWComponent)_textLabel).getBackground() and ((LWComponent)_list).setBackground(...). It also selects and queries the list through ((LWDataSourceList)_list). The fields involved are _textLabel, _list, the _radio array and dlgPanel. From what I can see they are already declared as the types these calls need. _list is built as new LWList, and the LWList import remains. _radio elements are LWCheckbox. The other panels follow the same pattern: the single-text panel with _prompt, _textLabel and _textField, the yes/no panel with its label, and the password panel with LWTextField and LWTextComponent casts around getText and setText. The casts are redundant upcasts, so removing them should leave compile-time method resolution and runtime behaviour unchanged. I still want to confirm each field's declared type in OiifpWizPanel and OiifmSingleTextPanel before I rely on that.

The obvious alternative is to leave the casts and just tidy the formatting, or to change the field declarations to something narrower. Neither fits. The casts are the noise, and retyping fields risks changing which overload gets picked. The cleanest route is to call through the declared type and then drop the imports nothing else uses. In the single-select panel those are LWComponent and LWDataSourceList. In the yes/no and single-text panels it is LWComponent. In the password panel it is LWComponent, LWTextComponent and LWTextField. LWLabel and LWPasswordField stay there because they are still referenced. The multi-item panel gets a related fix. createComponent holds its result in an Object and casts on return, so I'll declare the local as LWComponent. I'll also drop the (String) cast on _choices[i], assuming _choices is typed as String elements, which I should verify.

Ordering needs care. In the single-select panel, _listColor is first set from the panel's own background, because neither the list nor the radio buttons exist yet. setChoices then overwrites it from the LWList it creates. The radio case keeps whatever _radioColor is set elsewhere. The null checks in markChoices and unmarkChoices must stay as they are. When neither a list nor radios exist, marking falls back to dlgPanel, and unmarkChoices resets dlgPanel to Color.white unconditionally. select(i) in list mode still passes the index through unchecked, while the radio path ignores out-of-range indices. None of that logic moves. If a superclass field turned out to be declared as a broader type without these methods, the edit would fail to compile instead of misbehaving, so the compiler catches it.

I also need to check that nothing else in these files uses the imports I drop, for example an instanceof or a local variable. A full build will confirm that.

Tests should pin down behaviour, not syntax. For the single-select panel, mark then unmark each of prompt and choices, and check the backgrounds return to the captured colours. That covers list mode, radio mode and the no-choices case where dlgPanel becomes white. setSelectedIndex followed by getSelectedIndex should round-trip in list mode. For the password panel, getPassword and validateInput must behave the same on matching and mismatched text, and setting a password must fill both fields. For the multi-item panel, createComponent must still return a text field for unknown types.